The thermal printer setup screen loads the saved printer on its own, outside the setup flow that picking a printer and the test print already go through. Loading the saved printer when the screen opens should go through that same setup-action path, so all three behave consistently and are easier to maintain.

Right now PrinterConfigScreen starts a LaunchedEffect keyed on Unit that calls ThermalPrinterManager.loadSavedPrinter(context) directly. Choosing a printer and running the test print already use the setup package's SetDefaultPrinterAction and TestTicketPrinter, so loading on open is the only step that bypasses it. The setup package has a ContextAction that takes the context, and I want the load to run through it so the setup code owns all printer initialisation.

I'll import app.bluetooth.setup.ContextAction and start it from the same LaunchedEffect, passing the effect's scope. The launcher is j.a_2.n1, whose name is unclear, with the argument pattern (scope, null, 0, action, 3). I need to confirm against other call sites what those arguments mean. Presumably ContextAction does what loadSavedPrinter did, but I should check that it still fills printerNameFlow, macAddressFlow and statusFlow, because the screen's collectAsState reads depend on them. I'll update the header comment and add a note at the call. A test should confirm that opening the screen with a stored printer shows its name and address as before.